Copying a node tree has three problems. The copy listener is not told about children of a frame's header and footer parts, though it hears about every other copied child. A container's linked formula is copied through the public entry point, so id fixups and bookmark release run partway through the enclosing copy and not once at its end. When styles are merged, type-1 source styles work on the live source defaults rather than a private copy, so later steps can change the pool's defaults. The copy should report consistently, finish as one operation, and leave source defaults untouched.

Today copyNodeFormatting has no listener parameter. Its Frame branch calls copyFrame, which copies the header and footer parts' children through a copyChildren overload that takes only source and destination. The node copy routine does take a listener and passes it to copyChildren for BookmarkSource nodes. So for frames the listener reaches the frame itself and is then dropped for everything under its header and footer. Any caller using CopyOptions to track or adjust copied nodes gets an incomplete picture for frames.

I want the listener to reach those children. I will add a CopyOptions parameter to copyNodeFormatting and copyFrame. The copy routine will pass its listener to copyNodeFormatting, copyNodeFormatting will pass it to copyFrame, and copyFrame will use the three-argument copyChildren for both parts. The two-argument copyChildren overload may have other callers, so I will leave it in place. The other branches of copyNodeFormatting do not need the listener for now. Every caller of copyNodeFormatting and copyFrame must change with the new signatures, so I need to check the whole file for other call sites.

The linked formula held at border property 790 is cloned with the public copyNode(formula, true). Its own comment says this makes the id fixups and bookmark release run there, inside the outer copy. That is the bug. Shape ids get fixed and bookmarks released before the outer tree is finished, and they may run again when the outer copy ends. I will clone the formula through the internal recursive routine, copyNodeTree, with deep set to true. It is probably the same routine whose listener handling appears above. The outer copy's single finishing pass then covers the formula too. I pass null as the listener, so the formula copy does not notify the caller's listener, as with the old copyNode call. I still need to check that copyNodeTree accepts null there and that the outer fixup pass actually reaches nodes under a formula attached through setFormula.

In the style merge, srcDefaults is replaced by copyAttributes() only when srcStyle.getType() != 1, and that same branch lays baseProps over it. For type-1 styles the original collection is kept. Whatever later code writes into srcDefaults, for example in the flipped, type-filtered path, then writes into the source's real defaults. I will take the snapshot every time and keep only the baseProps.copyTo overlay conditional on the type. Copying the defaults a little more often costs some allocation but makes the result independent of style type. I will reword the comment to match.

Other fixes are possible, such as adding a flag to copyNode that turns off its finishing steps, or making later code avoid writing to srcDefaults. Both would spread the fix across more code. Reusing the internal recursion keeps one place where copy-finishing happens, and snapshotting at the start protects every later write.

Tests should check four things. A listener sees the header and footer children of a copied frame. Copying a container with a linked formula runs the id fixups and bookmark release once, with correct ids in the copied formula. Merging a type-1 style leaves the source defaults unchanged. Non-type-1 styles still pick up the pool's style 0 props.